The listener classes for the SMS authentication and onboarding fragments, including PhoneAuthHandler, are hard to read and maintain. They implement an interface named e_2, run null checks through helpers like gq.a_2.y and gq.a_2.F0, and log the Firebase project through chains like ur.a_2.a and ad.c_2 with fields such as c.g. None of these names say what they do. I want these handlers to use the standard RxJava consumer, the usual Kotlin null-check helpers, FirebaseApp and Timber by their real names. Behaviour, log text and thrown failures should stay the same, so the subscription code becomes reviewable.

PhoneAuthHandler is one listener class that serves several fragment subscriptions and picks its behaviour by caseId. In the phone-number case it checks the owner with gq.a_2.y and takes a logger from ur.a_2.a. It then gets an app object from ad.c_2.c(), calls a() on it, and logs "PhoneAuthProvider : " followed by c.g before starting verification with FirebaseAuth. If viewModel is null, the branch calls gq.a_2.F0("viewModel") and then throw null. The other two cases check the owner and show SmsCodeMismatchDialogFragment or WithdrawErrorDialogFragment. The logic is sound. The problem is only that the helper names are unclear, so nobody can tell from the code that one is a parameter null check, another is an uninitialized-property failure, and the odd field is the project ID.

My plan is to implement io.reactivex.rxjava3.functions.Consumer directly and call the real helpers. For the null checks and the viewModel failure I use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. For the log line I use FirebaseApp.getInstance().getOptions().getProjectId() passed to Timber.d. I am dropping the separate a() call on the app object because it is probably the deleted-app guard that getOptions already performs, though I want to confirm that. I prefer this over keeping e_2 as a thin alias or adding wrapper helpers, because either one would keep a second unreadable name in the code.

The interface change cannot stop at this file. SelnolinActionHandler, ResultHandler and PagerStepHandler implement e_2 as well, and PaymentCardUpdateHandler imports its own Consumer and Preconditions. Those are probably handed to the same kind of subscribe calls, so they all need to move together. That means Intrinsics replaces the check helpers there too, with checkNotNullExpressionValue where the old x check applied to "it". The signature of the accept method still needs a look, so that it matches the RxJava Consumer, including its throws clause. The trailing throw null after the throwing helper stays as it is. The comment saying a null viewModel raises NullPointerException also needs a look against what the new helper throws.

A test should pin down four things. Each handler can be subscribed as a Consumer. The phone case logs exactly "PhoneAuthProvider : " plus the project ID. A null viewModel throws and no verification request is made. The dialog cases still show their dialogs on the child fragment manager with an empty tag.